Analytics calls such as world selection events from the level map are sent through the save manager. Saving progress and reporting analytics are unrelated concerns. Tracking events should go through a dedicated analytics accessor on the game instance, consistently across every screen.

In the level map screen there are two places that report a world choice, one from a map button and one from the navigation button. Both read MainGame.instance.worldDesc after selecting the world and call getSaveManager().onEvent with the world id, short name, "world" and a source label. Routing telemetry through the save manager ties reporting to persistence for no good reason. The fix is to call getAnalytics().onEvent with the same arguments and leave the ordering alone, so the event still names the newly selected world.

This is a cross-cutting rename. Character select, the meta manager, purchase errors, world loading, ads, level results and the main menu all need the same swap from getSaveManager() to getAnalytics(). The accessor and its onEvent, onInfo, onWarning, onError and onLevelCompleted overloads must exist with matching signatures. I still need to check that nothing else calls the save manager's analytics methods. A test should confirm that pressing either button emits one analytics event with the selected world's id and name.